The Epoxy data-binding models in app.di, such as UpcomingFlightDetailsItemBindingModel, bind layout variables by raw integer ids like 8. These ids are assigned by the binding compiler and can shift whenever variables are added, so items could bind the wrong variable or throw. Binding should stay correct across builds.

In UpcomingFlightDetailsItemBindingModel, setDataBindingVariables passes the literal 8 to setVariable for flight and throws IllegalStateException when the binding refuses it. The overload that takes the previous model passes the same 8, and only when flight differs from the previous value; null to null counts as no change. The generated BR class numbers variables by name across the app, so adding any data variable can renumber them. A hard-coded 8 would then point at a different variable, or at none.

I will replace the number with the BR.flight constant and import com.mm.montyjets.BR. That keeps the throw-on-missing logic and the equality check as they are. Editing the numbers by hand after each rebuild would just bring the problem back. The other models in the package, like TripPassengersBindingModel and CancelledTripModel, need the same change. The comments that still mention id 8 should probably be updated too. A test should bind this model to its layout and check that flight is set and nothing is thrown.